The form-element code is littered with casts that do nothing. In the date range picker, every call to getDefaultCloneConstraints() on the text fields, the dash label, the paginator buttons, the picker button and the spacer is cast to FormElementConstraints, even though that method already returns that type. Similar dead casts appear in the date paginator, the checklist element and the composite form element base class. They clutter the layout code, produce redundant-cast warnings, and hide the types that are really in play. Please clear them out without changing how any form is laid out.

In the date range picker's setup code, each child element gets its layout constraints the same way. The code calls getDefaultCloneConstraints() on the element and casts the result to FormElementConstraints. Then it adjusts anchor, insets or weightx and passes the object to addElement. This happens six times: for m_text, m_dash, m_text2, m_nextButton (whose constraints object the paginator buttons share), m_button and m_space. CheckListFE declares getDefaultCloneConstraints() with a return type of FormElementConstraints, so the cast there is a no-op. The other element classes very likely declare it the same way. I still need to confirm that for the text, label and button types before dropping their casts.

The fix is simply to drop the casts. The assignments target a variable already typed FormElementConstraints, so the compiler checks the assignment directly. One option would be to leave the casts in and suppress the warnings, but that keeps the noise and the misleading hint that the method returns something looser. Another would be to widen or change the return type of getDefaultCloneConstraints, but that is a separate API change with no benefit here.

The same cleanup belongs in a few other places. DatePaginatorFE has the same cast on the spacer's constraints. CheckListFE.getDefaultConstraints casts the CHECKLIST_CONSTRAINTS constant to its own declared type. AbstractCompositeFormElement.printConstraints casts the result of m_layout.getConstraints(c), so I need to check that the layout field's getConstraints really returns FormElementConstraints and not GridBagConstraints; if it doesn't, removing that cast would break compilation. That file also casts getPreferredSize().width to int, which is already an int, so I'll remove that cast too. Other files probably carry the same pattern, so I'll sweep for them as well.

Nothing should change at runtime. Each call still returns a fresh clone that the code then mutates. The shared paginator constraints object is still shared. Because the casts never changed the static type, method overload resolution is unaffected. The main risk is an element whose getDefaultCloneConstraints is declared with a broader return type; the compiler will catch that, not a test. Beyond a clean build, a useful test is to build the date range picker with and without the paginator buttons. It should check that each child's constraints in the layout keep the expected anchor, insets and weightx (zero for the dash).